Several files import Coil's AsyncImagePainter and SubcomposeAsyncImageScope, and Timber, under short aliases like b_2 and q_2. That makes the image slot types, such as in ErrorResourceImage, hard to read and review. Readers should see the real class names directly, and behaviour should not change.

ErrorResourceImage implements a composable function type with a SubcomposeAsyncImageScope receiver and an AsyncImagePainter.c.b_3 parameter. It ignores both and paints a fixed drawable. Because the imports rename the two Coil classes to b_2 and q_2, its supertype and its invoke signature read as opaque tokens. The same aliasing appears in the sibling loading image class, in ComposableSlots, in SubcomposeImageLambdas and in NannyChatSingletons, and Timber is aliased in CrashlyticsTree. In each of these files I'll drop the aliases and refer to the types by their own names.

Simply adding a typealias would keep the indirection, so plain imports are the cleaner choice. The nested names c.b_3 and c.c_2 stay as they are, because they belong to the library's API and renaming them is out of scope. It is unclear what they mean. The change is type-identical, so the only check needed is that the module still compiles. The existing slot usages should then resolve the same overloads, with no change in what the error and loading states show.